The prepaid home screen has two problems. Its pull-to-refresh setup and its "is it refreshing?" check poke directly at unclearly named internal fields of SwipeRefreshLayout instead of using the library's public API. Its content state also shows and dismisses the wrong fragment instead of the prepaid content screen (phone number, credit, packs, teasers), and it imports the pack overview fragment from a stale location. The prepaid screen should show its real content, refresh the same way as before, and have its retry button call the intended presenter action. The postpaid screen needs the matching cleanup.

Today the prepaid activity sets up the refresh spinner in an odd way. It assigns the SwipeRefreshLayout fields L, R, S and f0, calls l(), then sets v. The comment says the intent: the spinner starts hidden above the top and ends 76dp below it. stopRefreshing and the refresh runnable both read the field v to decide whether a refresh is running. showContent dismisses by BelmeLinFragment.TAG, EmptyFragment.TAG and HomeContentFragment.TAG, then shows a new HomeContentFragment. That is not the prepaid content screen. onRetry calls retry(true) on the PrepaidHomeScreenPresenter.

I'll replace the field writes with setProgressViewOffset(false, iProgressCircleDiameter, offsetEnd), and the v reads with isRefreshing(). That is the supported way to get the same effect. The public method probably sets the same scale, start and end offsets, marks a custom start and resets the spinner. I'd rather rely on that than on field names that are unclear and can shift between library builds. Content display moves to PrepaidHomeFragment from the home package, and BelmeLinFragment comes from the pack overview package. The postpaid activity gets the same SwipeRefreshLayout cleanup and switches to PostpaidContentFragment. HomeScreenRefreshRunnable has to use isRefreshing() and dismiss by the same three TAG constants, so that the refresh and content paths agree on what they remove.

Tag matching matters. dismissFragments only finds a fragment if its tag equals the one showFragment assigned. PrepaidHomeFragment.TAG is the simple class name, which its doc comment ties to B2PActivity.showFragment's tag. onRetry will call startLogout(true) on the presenter instead of retry(true). I still need to check the presenter to confirm this is the action the retry button should trigger. Other callers of retry, and any remaining users of HomeContentFragment or the old BelmeLinFragment import, need a sweep.

Tests should pin down a few things. Calling showContent twice leaves exactly one prepaid content fragment. A refresh followed by stopRefreshing clears the spinner, and stopRefreshing does nothing when no refresh is running. The runnable only swaps in an EmptyFragment when isRefreshing() is false. The spinner ends up at the 76dp end offset. onRetry reaches the presenter with true.